The attendance response model that the UI parcels still refers to the attendance row type by an opaque name, AttendanceData2. That name does not say it is the UI-facing form. Callers, the mapping extensions and the attendance log screen should all use a clearly named UI type. The parcel creator must read back the same type the response writes, or restoring parcelled state breaks.

AttendanceResponseUICreator rebuilds two optional lists from the parcel, items and pendingApprovals. For each, a zero int means null. Otherwise it reads entries through AppHelpers.readParcelItem using AttendanceData2.CREATOR, and the index only moves forward through what that helper returns. The response class writes each element with writeToParcel in the same order. Once the row type is renamed to AttendanceDataUI across the model, the mapping extension toAttendanceItem and the log activity, this creator has to follow. Otherwise the local list declarations and the CREATOR reference stop compiling against the fields in AttendanceResponseUI. Worse, it could deserialize a different class than the writer produced.

I'm only swapping the element type and the CREATOR used. The null marker, the size check that breaks out of each labeled block, and the index handling stay as they are, so the wire layout should not change. A round-trip test should write an AttendanceResponseUI with non-empty items and pendingApprovals, then read it back and check equality. It should also cover the case where both lists are null.